Brick status codes are written as bare integers all over the sensor code: 1 for active, 0 for inactive, -1 for deleted. The file-trigger ingestion paths, the view preparation classes, the scheduled pull job, the sensor value DTO, the XML brick configurator and the tests each repeat these literals, and only scattered comments explain them. This makes the status checks hard to read and easy to get wrong. The three codes should each be defined once, in a shared place, and every status check and assignment should use them. Stored values and runtime behaviour must not change.

In the file-monitoring singleton, every ingestion path decides what to do with an incoming value by comparing `getStatus()` against literal integers. The main loop stores a value and passes it to the `RulesEngine` only when the status equals 1. The push-event method builds the two-hour JSON window only for status 1, choosing the digital or the analog variant by whether `getBricktype()` equals "01". The `processFil...` helpers branch three ways. Status 1 persists the value through `BricksValueFacade` and runs the rules. Status 0 logs "DATA RECEIVED FOR INACTIVE BRICK", and -1 logs "DATA RECEIVED FOR DELETED BRICK". The ADC variants also compute a translated value before persisting. None of these numbers is named, so the meaning depends on the log text or a nearby comment.

The same literals appear in other classes. `PrepareView` maps the strings "Active", "Inactive" and "Deleted" to 1, 0 and -1 for `findAllBricksWithStatus` and `getLatestValuesForBrickWithStatus`. `PrepareChartView` queries with 1 and filters on 1 or 0. `ScheduledWorkJob` skips any brick whose status is not 1. `SensorValueDataObject` turns 0 and 1 into display strings. `BrickConfiguratorXML` gives new ports status 0, and the test fixtures create bricks with status 1. If the meaning of a code ever changed, every one of these places would have to be found by searching for a bare number, which is unreliable.

I will define three int constants, `BRICK_STATUS_ACTIVE`, `BRICK_STATUS_INACTIVE` and `BRICK_STATUS_DELETED`, in `CONTSTANTINTERFACE` in the config package. That type already looks like the shared constants holder, and `BrickConfiguratorXML` in the same package can use it without an import. I could use an enum instead, but `getStatus()` returns an int, the facades take ints, and the column stores ints. An enum would mean converting at every facade and data-object boundary, which is a much larger and riskier change. Plain `int` constants keep the values 1, 0 and -1, so all comparisons and stored values stay identical while the intent becomes readable.

Behaviour must not change, including at the edges. Statuses outside the three codes still fall through every branch in the file monitor. In the main loop they are dropped with no log, as the existing comment says. In `SensorValueDataObject`, the `brickStatus < 0` check maps to "Error" and compares against zero, not against the deleted code, so I leave it as it is rather than forcing it onto a constant. The check in `PrepareView` that rejects illegal statuses must accept the same set as before. The brick-not-found branches that throw `RuntimeException` stay ahead of the status checks. The literal "01" for the brick type is a separate concern and stays as it is for now.

The change touches each of the files listed above, with an import added where the class is outside the config package. The tests `ScheduledWorkJobTest` and `FromBrickIngestionTest` should use the active constant when they set up fixtures, so the tests follow the same convention. Other literal uses of brick status probably exist elsewhere in the project, for example in UI or facade code, so I still need to search for them.

For tests, a small check that the three constants equal 1, 0 and -1 protects the stored data. Anyone who renumbers them would then break that test instead of silently changing how existing rows are read. The existing ingestion and scheduled-job tests, which create active bricks, should still pass unchanged. It is also worth adding a case where a value arrives for an inactive brick and confirming that no value is persisted and no rule is processed.